The data-binding classes for the network item layout and its siblings call into the binding base class through short, unclear names such as `ViewDataBinding.j`, `B`, `J`, `x`, `G`, `v`, `n` and a component type `a.k.e_2`. They do not line up with the standard androidx data-binding API the project imports. The classes also leave parts of that API unimplemented. I want these bindings to use the normal androidx names and fully satisfy the base class contract. That way they compile against the real library and behave like ordinary generated bindings.

The network item binding has nine slots: the root `ConstraintLayout` at 0 and eight mapped views. Its constructor hands those slots to `BaseProgressBinding` in a fixed order, then clears the root tag, tags the root and marks everything dirty. Its overrides are tiny. One sets `mDirtyFlags` to `0x1L` and asks for a rebind. One reports whether any flag is set. One clears the flags. The problem is the names. The field type, the mapping helper, the root-tagging call, the rebind request, the component parameter and the three overridden methods all use terse names. Those names don't match `androidx.databinding`, which the sibling classes import directly. So either they don't resolve, or the `@Override` annotations point at nothing meaningful.

I'll switch each one to its standard counterpart. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, the component becomes `androidx.databinding.DataBindingComponent`, and the calls become `mapBindings`, `setRootTag` and `requestRebind`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'm renaming rather than writing a local adapter layer because the base class already offers these methods. Once the real API is in use, the library probably also requires `setVariable` and `onFieldChange`, and I should confirm that against the version in use. This layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, the same as the content, edit, image-text and head bindings getting the identical treatment.

Nothing else about behavior should move. The slot count stays 9, the slot order and casts stay put, and the dirty-flag values and locking stay as they are. The same renames are needed in every sibling binding, and any callers of the old short names need a look too. A test should inflate the layout, build the binding, and check three things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also confirm that construction against the real view tree throws no `ClassCastException`.